The student-list screen tests are fragile. Each one looks up the screen's recycler view once and then polls its adapter. On some screens a status layout stands in for the list until data arrives, so that early lookup can return nothing, or the adapter can still be missing. Each test also resets the HTTP client singleton by reflection. I want list tests that wait reliably for rows and that no longer depend on that reflective reset.

Today loginAs nulls the private static "instance" field of HttpUtils by reflection before resetting the stub server, on the grounds that the client keeps the first test's application and main looper. The tests then call findViewById(R.id.recycler_view) once and hand a lambda to TestApp.waitFor that dereferences getAdapter(). If a status layout occupies that spot until data loads, the captured view can be null, or its adapter can be null. The test then fails with a null pointer exception instead of waiting. The reflective reset also ties the tests to a private field name. I am dropping it here and the HttpUtils import with it. Whether the client still needs resetting elsewhere, for example in TestApp, needs checking before I rely on that.

I'll add a helper, rows(activity, n). Inside the waitFor condition it looks the recycler view up again each time and checks for a null view, a null adapter, and getItemCount() >= n, then returns the list. Because the condition is "at least", callers that expect an exact count assert it afterwards. The StudentStatisticsTest and MyStudentsTest call sites switch to the helper, and the RecyclerView import in StudentStatisticsTest goes away. The existing tests cover this: they should pass on screens where the list appears late, and the exact-count assertions should still catch too many rows.